MapCamera fits the view to a bounds box by reading its north, east, south and west edges in radians, and it reads the box centre. Today a bounds box only holds degree-based min/max latitude and longitude. So the globe engine cannot work with the boxes that the rest of the app builds. The quad-tree subdivision, the point helpers and the playback screen all build their boxes in degrees. The box type needs to serve both, so that every existing caller keeps its degree meaning.

GeoBounds currently has one constructor taking minLat, maxLat, minLng and maxLng in degrees. QuadTreeNode calls it when it splits a node under depth 40 into four children along midLat and midLng. I want the public constructor to take the edges in radians in north, east, south, west order. That order is what the camera's bounds path expects, and the box will derive the degree fields from the edges. If I left the callers alone, every degree caller would silently pass values in the wrong unit and the wrong order. That bug would compile fine.

So degree callers move to a static ofDegrees factory. It converts to radians for the edges and keeps the exact degree values, so midLat and midLng don't drift through a round trip. That covers the four child boxes here, geoBoundsOf and the playback fragment. In the quad tree, the children's bounds and contains checks should stay exactly as before. A test should build a box with ofDegrees and check that its min, max and mid values are unchanged and that the edges match the radian conversion. It should also check the centre of a box whose east edge is below its west edge: the antimeridian centre should wrap back into ±180.